The health-check booking tests cover the package list and its view-details navigation, but nothing past that. The package details page and the payment details page have no coverage. The details page should show the package, its price, its lab tests and its similar packages, and its Add button should pick the package. The payment page should use the centre and slot that the earlier pages stored, and show the package at its price. It should then pass the centre and slot on to payment. We want tests for both pages so a regression in the booking flow gets caught.

The booking test class can already log in a member, stub backend replies and drive the package list screen. Its last test checks that tapping a row's detail text lands on hcPackageViewDetails. Nothing goes further into the v2 booking flow, so PackageDetailsActivity and HealthCheckPaymentDetailActivity run without any check. These screens handle the money side of a booking, and a wrong provider or appointment time sent to payment would go unnoticed.

For the details page, I start PackageDetailsActivity the way the list adapter does. I pass a customer_id extra and a HealthCheckModel under health_package, and I hold a details reply for package 7 with one lab-test group and one similar package. The page's recyclerview should settle at three rows: the info row, the lab-test row and the similar-packages row. Robolectric does not lay views out on its own, so I measure and lay out the outer list before looking for text. The nested similar_packages_recyclerview needs its own measure and layout before its card appears. I check "Full Body Check", "Rs. 1499/-", "Liver" and "Heart Check". Clicking add_package should make SelectedHealthCheckPackageInstance report package 7 as added.

The payment page reads its context from state that earlier screens leave behind, not from intent extras alone. I need to check which keys it actually reads: probably Locationlatitude and Locationlongitude, ProviderID and FirstAppointment. I also need to check which helper wrote each one, because putStringPref, PreferenceHelper.putString and a plain putString may store values differently. The right approach is to seed each key with the same helper the caller uses. If I invent a storage format, the test stops describing the real flow. The picked package goes into the SelectedHealthCheckPackageInstance singleton, just as the details page's Add does.

SelectedHealthCheckPackageInstance is a process-wide singleton, so that is the edge case. Once one test adds package 7, a later test would start with it already picked. The "added" assertion could then pass for the wrong reason, and the payment summary request would carry leftover packages. BackendTest.forgetTheApp already resets the room database, the profile manager and the pharmacy cart between tests. I add SelectedHealthCheckPackageInstance.initialize() there and widen its comment to mention the picked packages. I still need to confirm initialize() clears the selection rather than only creating an instance.

The payment activity also needs the is_home_collection extra, passed as a boxed Boolean false. It probably reads the extra as a serializable or boolean value, so the exact type matters. I need to check how the activity reads it. The summary reply lists one customer, the package at 1499 and collection type "1". After the sponsor_listview gets its adapter, I check that the summary request sent provider_id "12". I also check that the first row, built through getView, shows the package name and getString(R.string.Rs) + "1499/-". I fill mobile_number_field so the continue check passes, then click continue_to_payment.

The key assertions sit on the started activity's sponser_payment extra, read as JSON. provider_id must be "12" and appointment_time must be exactly "2027-01-06T10:00:00+05:30". Together these pin down that the stored centre and slot travel from the summary request all the way to the payment handoff. The details test pins down the three-row structure, the rendered price format and the add-to-selection side effect.